The presenters subscribe to model calls with raw, untyped Observer callbacks, so every onNext receives an Object and casts it by hand. A wrong payload type fails only at runtime. Callbacks should declare the response type they expect, so mismatches are caught when compiling.

Right now scanActivity in ScanActivityPersenter passes model.getBikeInfo an anonymous raw Observer. Its onNext(Object response) casts straight to ScanActivityResponseEntity before calling handleResponse. If the model ever emits something else, that cast throws at runtime, and the compiler can't warn about it. The same raw-Observer-plus-cast pattern shows up across the other presenters: UnlockPresenter, TripListPresenter, RewardPresenter, SearchPresenter and more. SearchPresenter even carries a comment calling its List<PoiItem> cast unchecked. I'll parameterize each Observer with the entity its handler already takes, type onNext accordingly, and drop the casts. The handleResponse bodies and the onCompleted and onError paths don't need to change.

For the compiler to accept this, the model methods probably have to take matching typed observers, or at least a wildcard-compatible one. I still need to check each model signature, since a raw parameter there would keep the check loose. There's no runtime behaviour to test beyond a clean compile. A useful test is that each presenter still forwards the typed response to handleResponse unchanged.